FirstPersonRenderer refers to SubmitNodeCollector and Minecraft by their full package paths in the render signature and the mc() helper. The rest of the class uses short names, so this clutter makes those spots harder to read. Both should use the plain class names. Behaviour must not change.

Right now render takes a net.minecraft.client.renderer.SubmitNodeCollector, and the mc() helper returns and calls net.minecraft.client.Minecraft with the full path written out. It works, but it is noisy next to PoseStack, LocalPlayer and ItemStack, which are all written as simple names. I want render's parameter to read SubmitNodeCollector and mc() to read Minecraft and Minecraft.getInstance(). This is purely a readability fix, with no change in logic.

For the short names to compile, the file's import block needs entries for net.minecraft.client.renderer.SubmitNodeCollector and net.minecraft.client.Minecraft. I still need to check whether those imports are already there and add them if they are not. I also need to check for any other class named SubmitNodeCollector or Minecraft that would clash with these imports. No new test is needed. A clean compile and the existing first-person rendering working as before are enough.